When copying a video fails, for example because the source file is missing or the write throws, VideoCopyTask still carries on as though the copy worked. The user gets no sign that anything went wrong. A failed copy should keep the user on the current screen and show an error message.

Right now doInBackground in VideoCopyTask catches FileNotFoundException and the general Exception, prints the stack trace, and falls through to return null. That is the same value a successful copy returns. So onPostExecute cannot tell the two apart. It always starts the MediaScannerConnection scan and moves on, even when no file was written. I'll have each catch block return its exception. The result object then carries the failure, and no separate flag field is needed.

In onPostExecute, a non-null result shows a long Toast with the same "Something went wrong, Please try agin later" text used elsewhere, and returns before the scan. CopyVideoTask has the same structure and gets the same treatment. A test should check two things: a failed copy skips the scan and stays on the screen, and a successful copy (result null) behaves as before.